Suspend entry points such as PlayerStateHandler's runSuspend cases currently cast the incoming continuation directly to the local Continuation type. When callers pass a kotlin.coroutines.Continuation, the direct cast does not reliably fit. Playback suspend calls should accept and adapt whatever continuation they are given.

In PlayerStateHandler.invoke, cases 0 and 1 both call CommonIcons.runSuspend on the MusicService receiver with the Function1 argument and a raw (Continuation) cast of obj2. That cast assumes the caller already hands over the locally named Continuation type. When the caller passes a kotlin.coroutines.Continuation instead, the cast likely fails or produces a mismatched object. I route obj2 through bridge.Coroutines.continuation as a kotlin.coroutines.Continuation<?>. That way there is one adaptation point, rather than separate checks and branches at each call site. Cases 2 onward take non-continuation arguments, so I leave them alone.

The same adaptation goes into DownloadCoroutine.invoke, and PlaybackContinuation passes its receiver through bridge.Coroutines.receiver. Some implementers of ia.c_2 and Function1 also move to ia.Function1. I still need to check whether other invoke sites use the same raw cast. A test should call invoke with index 0 and 1 and a kotlin continuation, and confirm that runSuspend resumes it correctly.